Calling `get_all()` or `get_top_100()` on `Global` more than once makes the book lists grow. Every book appears again after each call, so screens that reopen a list show duplicates. Each call should leave the list holding exactly the books the database returns.

Right now `get_all()` fetches the books into `arr_book`, closes `db`, and then loops to build a `ListViewItems` for each one and append it to the `listViewItems` field. That field is never emptied beforehand. A second call therefore stacks a full second copy on top of the first. `get_top_100()` behaves the same way with `listViewItems_top_100` and `get_book_list_all_100()`. The fix I'd reach for is to clear each field right after the fetch and before the loop. I prefer that over assigning a fresh ArrayList, because other code probably holds a reference to these lists through the getters, possibly an adapter, and clearing keeps that same object valid.

An empty result from the database just leaves the list empty. That is correct. The comments warning about the missing clear become stale and should go. A test should open a list and then call both methods again explicitly. It should then assert the counts still match the database, 462 and 11, and that the first title is unchanged, which pins down idempotence.